In NewsFragment's onCreateView, the inflated root layout sits in a local called view1. That name is a meaningless leftover and makes the short method harder to read. It should have a plain, conventional name, with the fragment's behaviour left exactly as it is. This is part of a wider readability cleanup.

onCreateView inflates fragment_news with a null parent and stores it in view1. It looks up the ViewPager and the TRSIndicator tab from that view, builds a NewsPageAdapter over menuList with the child fragment manager, sets an offscreen page limit of 3, and returns view1. The "1" suffix suggests there is a second view somewhere, and there isn't, so the name only adds noise. Renaming it to view is the obvious choice, since Android code conventionally uses that name for the root returned from onCreateView. The rename touches nothing else: the inflate call, including its null parent argument, stays as it is, and so do the adapter setup and the page limit.

The local lives only inside this method and the new name clashes with nothing here, so every use has to change together: the two findViewById calls and the return. This is a pure rename, so no new test is needed. The fragment should still inflate, show its tab and pager, and fill pages from menuList once the response arrives. The neighbouring cleanups in the list fragments are separate and need no change here.